In BulletinSection, the names used for the favourites store and its count are misleading. The cached store field is called as if it provided sections, and the favourites total in getSections is called a limit. Both should read as what they are, so the sidebar badge logic is easy to follow and maintain.

Right now getSettings lazily creates a MotoFavoritesStore, caches it in a field named sectionProvider, and returns it on every later call. The comment already says getSections reuses this store for the favourites badge. In getSections, the store's size is kept in a local called limit. Later it decides whether the "Избранное" item shows a count: it shows the number when greater than zero and an empty string otherwise. Nothing limits anything there, and the field provides favourites, not sections. The names suggest roles the code does not have, and sectionProvider sits right beside filterProvider, which really is a provider.

I'll rename the field to favourites and the local to favouritesCount. This is a pure rename: the null check, the lazy construction with context, the > 0 condition and the badge string all stay the same. The field is private and the local is scoped to the method, so no other file should need edits. Still, a quick search in this class for other uses of sectionProvider is worth doing. Behaviour does not change, so existing tests should still pass as they are. A check that the badge is empty at zero favourites and shows the count otherwise would guard the logic.